The monitor list screen never releases its database when it is closed, so the connection leaks each time the screen goes away. The database should be closed when the screen is destroyed. If a reading is still being sent at that moment, the close must wait until the send finishes, so that the send can still use the database.

Right now the activity holds a `database` field and never closes it. The obvious fix is to close it in onDestroy. The catch is SendRequestTask. It is an AsyncTask created from onActivityResult once a reading (and possibly a variance reason) comes back, and it probably uses the database in doInBackground. Because it is an inner class, it can outlive the activity. Closing unconditionally in onDestroy could pull the database out from under a send still in progress.

So I'll keep a count of tasks in flight plus a destroyed flag. The SendRequestTask constructor increments the count, and onPostExecute decrements it. onDestroy sets destroyed and closes only when no tasks are running. Otherwise, the last task to finish closes the database in onPostExecute once destroyed is set. The constructor and onPostExecute run on the main thread, and so does onDestroy, which makes a plain int and boolean enough without synchronization.

A task that is cancelled would never reach onPostExecute. That is worth checking, though nothing in this class appears to cancel one. Tests should cover two cases. Destroying the activity with no task running closes the database right away. Destroying it mid-send leaves the database open until the task's onPostExecute, which then closes it exactly once.